The per-screen subcomponents in app.di2, including the one for OnboardingNotificationsFragment, are built on the in-house injector.BaseComponent. We want them on Dagger's standard Android injection contract so that the usual dagger.android wiring can find and use them for each screen.

Right now OnboardingNotificationsFragmentSubcomponent extends BaseComponent<OnboardingNotificationsFragment>, and its nested Factory extends BaseComponent.Factory with nothing added. Every sibling subcomponent in app.di2, for activities and fragments alike, follows the same shape. Because BaseComponent is a custom type, dagger.android's machinery probably cannot treat these as AndroidInjector instances. I could add an adapter that bridges BaseComponent to AndroidInjector, but these interfaces add no members of their own, so switching the supertype directly to AndroidInjector<T> and AndroidInjector.Factory<T> is simpler. I'll also update the Javadoc so it names the new base.

The generic parameter stays the same, so injection targets don't change. This has to happen in every subcomponent at once. The component or module that binds these factories, and anything else that still refers to injector.BaseComponent, needs checking, and BaseComponent may end up unused. A good test is a compile of the Dagger graph, followed by checking that OnboardingNotificationsFragment actually gets its members injected.